The consent dialog test only checks that tapping the privacy-policy link launches WebActivity with the right "url" extra. It never checks that the page actually opens the address. If WebActivity ignored or mangled the extra, users would see a blank screen and the test would still pass. The test should cover the page really being loaded.

Right now AgreementDialogTest clicks the ClickableSpan in the dialog text and uses P1Tests.next to take the next started intent. It then asserts two things: the component is WebActivity, and the "url" extra is the privacy-policy address. That proves the dialog hands off correctly. Nothing checks what WebActivity does with the intent, so a break in how it reads the extra or calls loadUrl would slip through.

I'll take that same captured intent and build WebActivity from it with Robolectric.buildActivity(...).setup(), which drives the real onCreate path. Then I'll find the WebView by R.id.web_view and read getLastLoadedUrl from its Robolectric shadow. It must equal the extra exactly. Comparing against the intent's own extra, not a second copy of the literal, ties the two steps together. This needs imports for shadowOf and WebView, and the class comment should mention the loading. I'm assuming WebActivity loads the URL right in onCreate. If it defers the load, say behind a callback, this check would need a wait, so I should look at WebActivity to confirm.